Decimal-place limits on price and weight inputs are enforced by separate helpers in different core classes. The deposit price field and the load/unload weight field should share one input filter. Each keeps its own limit of decimal digits.

Today PayDepositActivity sets etPrice's filters from DecimalInputFilters.create(2). SourceLoadUnloadActivity gets its weight filter from ViewClickUtils.decimalFilter(3), which is an odd home for an input rule. So two helpers exist for the same job, and they may not behave the same. I'm collecting this in one core object whose decimalFilter(decimalDigits) builds the text that would result from the edit. It rejects the edit when more than decimalDigits characters follow the first '.', and otherwise returns null so the edit stays unchanged. In this activity I swap the import and call decimalFilter(2), keeping the existing two-digit limit for prices.

Assigning filters still replaces any earlier filters on etPrice with this one entry, as before. Other callers of DecimalInputFilters probably need a look before the old helper can go. A test should pin down a few cases. Two decimals pass and a third is refused. An edit past the limit is refused even when pasted in the middle of the text. Input without a point passes regardless of length.